The intent variables in several activity and click-listener classes have unclear names such as intent2, intent1 and _invoice. There is also a one-use local for the web chrome client. These make the code harder to read. They should read clearly, and behaviour must stay exactly the same.

In WebViewActivity the page is loaded and a PayWebViewClient is set. Then a PayWebChromeClient is built into a local, chromeClient, which is used once and passed to setWebChromeClient. I can pass the new instance straight in. The constructor arguments stay (this, this) and the order of calls stays the same, so nothing changes at runtime. In the gotoMyActivity branch the intent is named intent2, though no other intent there needs telling apart. I rename it mainIntent after its target, MainActivity. It keeps the FLAG_ACTIVITY_SINGLE_TOP flag and the currentTab extra of 4. The loop over ActivityStack.getActivities and its unchecked cast stay as they are.

The same renaming applies elsewhere. In AddressItemClickListener, intent1 becomes editIntent, and in InvoiceSubmitClickListener, _invoice becomes result. Other files probably need the same treatment. This is a rename only, so no test should change. A smoke check should confirm that tab 4 still opens and the "invoice" extra still returns.